In the login and sign-up screen, `hitLogin` and `hitCheckUserExists` each declare a local `apiServices` that shadows the class property of the same name, only to hold it after `!!`. This is confusing to read and triggers shadowing warnings. Please clean it up without changing behaviour.

Right now both methods write `val apiServices = apiServices!!` and then call `executeLogin` or `executeCheckUserExists` on that local. The local serves no purpose except to unwrap a nullable property once. It has the same name as the property, so a reader has to work out which `apiServices` each later line means. I'll drop the local and call the method directly on `apiServices!!`. Both methods use the value only once, so nothing is lost.

Behaviour is unchanged. The `!!` still throws at the same point if the property is null, and the same arguments, "password", "2", the `regId` preference and `loginBy`, still reach `executeLogin`. I'm not switching to `?.` because that would quietly skip the request and leave the loading indicator showing. The registration screen gets a similar cleanup of a throwaway BMI string local. No new tests are needed, though an existing login-call test should still pass.